The track selection list in the player and the media feed list both sit on a project-local recycler base class. That base class brings in an odd onCreateViewHolder signature, taking a RecyclerView parent where the framework hands over a ViewGroup. We want these adapters to extend the standard androidx RecyclerView adapter directly, so they follow the normal contract and the custom layer can be dropped.

TrackSelectionAdapter currently extends recycler.RecyclerAdapter. Its onCreateViewHolder is declared with a RecyclerView parent rather than the ViewGroup the androidx contract uses. The body never relies on RecyclerView-specific behaviour. It inflates exo_styled_sub_settings_list_item into the parent with attachToRoot false and wraps the view in a TrackViewHolder. So the narrower type does nothing except tie the class to the in-house base. MediaAdapter has the same shape. I plan to make both extend RecyclerView.Adapter<RecyclerHolder> directly and keep RecyclerHolder as the holder type, so the existing holders work unchanged. That means importing ViewGroup, dropping the RecyclerAdapter import, and changing the parameter type.

Whatever the base class supplied probably needs a look: a bridge from the ViewGroup override, or bind and count plumbing. Otherwise getItemCount and onBindViewHolder may no longer override anything, or may go unimplemented. Other subclasses of RecyclerAdapter have to move as well before it can go. A test should inflate each adapter under a real RecyclerView and check that row 0 is the fixed header and that row n binds tracks[n - 1].